The Kuaishou splash wrapper still takes and hands out its ad listener as `AdCallback3`. The loader layer it plugs into is moving to a different listener type: the factory, the bidding base classes and the sibling loaders for draw, reward video, feed and interstitial. Because of that mismatch the splash wrapper no longer lines up with how loaders are built and how their callbacks are read. I want the splash wrapper to accept and return the same listener type as the rest of the loaders, with no change to when or how its callbacks fire.

Today `SplashAdWrapper` extends `KuaishouBiddingAd` and has a constructor that takes an `AdCallback3` and passes it straight to `super`. It also has a group of static helpers that each read `splashAdWrapper.adListener` and return it typed as `AdCallback3`. These are `getShowStartListener`, `getSkipListener`, `getShowStartListenerRef`, `getClickListener`, `getClickListenerRef`, `getLoadListener`, `getLoadListenerCheck`, `getCloseListener`, `getCloseListenerCheck` and `getSkipListenerRef`. Each one also takes a `System.currentTimeMillis()` difference and compares it against a large constant, such as 1765195853895L or 1765195853894L, before returning. It is unclear what that comparison is for. It has nothing to do with the listener type, so I am leaving it alone.

The need comes from the contract around this class. `AdLoaderFactory3.createLoader` is being changed to take an `AdListener4` where it took an `AdCallback3`. The sibling loaders change to match: `DrawAdLoader`, which shares the `KuaishouBiddingAd` base, plus `RewardVideoAdSource`, `SplashAdAdapter`, `ConfiguredFeedAd`, `FullVideoAdapter`, `SplashAdAlt` and `PositionAd`. Once the shared base types expose `adListener` as `AdListener4`, this class breaks in two ways. The constructor's `AdCallback3` argument no longer matches what `super` expects. The accessors' declared return type no longer matches the field's type either.

I am choosing to retype the constructor parameter and every accessor's return and local variable to `AdListener4`, and nothing else. Two alternatives are possible. One is to keep `AdCallback3` at this class's boundary and adapt or cast to the new type internally. The other is to add overloaded constructors so both types are accepted. Either would leave this one loader inconsistent with its siblings, and the factory would still have to produce an `AdListener4`. Since every caller goes through the same factory signature, a plain retype is the least surprising option. I keep the local variable name `adCallback3` in the accessors and the constructor. It looks stale now, but renaming it brings no behavioural gain and would only enlarge the edit.

On edge cases, the accessors do no null checks and I am not adding any. A wrapper built with a null listener still returns null, exactly as before. The callback flow in the Kuaishou splash interaction code lower in the file reaches the listener through these static helpers. Those call sites need to compile against `AdListener4`. That only works if `AdListener4` declares the same callback methods this class invokes on `AdCallback3`, such as load, show start, click, skip and close. That is probably true, but I still need to check it against the interface itself rather than assume it.

Other things have to change alongside this class. The `KuaishouBiddingAd` base and the other bidding bases must take and store `AdListener4`. Every factory implementation that constructs `SplashAdWrapper` has to pass the new type. Any helper or inner class that holds the result of these accessors in a variable of type `AdCallback3` also needs updating. I should search the project for remaining `AdCallback3` references, to find out whether the old type is still needed anywhere or is now unused.

For tests, the main guarantee is that the project compiles with `SplashAdWrapper` created through `AdLoaderFactory3` using an `AdListener4`. A unit test should build the wrapper with a recording `AdListener4` and drive the splash load, show, click, skip and close paths. It should then assert that each callback reaches that same listener instance, once and in order. It should also check that every static accessor returns exactly the object passed to the constructor.